The workout screen (device 16) counts the toy's pressure reports as presses, but the test double for the toy cannot produce one. Today the fake toy only reports in answer to a status command, and its gyro/pressure bytes are always zero. So the workout test has to fake a status request and can never check a real press strength. We want the simulated toy to be squeezable from a test with a given pressure, and to notify that pressure the way the real toy does when its notifications are on.

ToyDevice now builds its report only in report(), and the only caller is the 0x91 status case. The report layout is {0x02, gyro x, y, z, intensity, mode, battery, playing}. It hardcodes zeros in positions 1 to 3, and it always posts to the main looper, where the notification goes out only while notifications are on. The workout screen reads pressure from these reports. So a test can only trigger a zero-pressure report, and only by writing a status command the app itself would not send during a workout. That doesn't exercise the real path.

I'll give report() a pressure parameter and put it into bytes 1 and 2, which is where a squeeze shows up. The status command keeps sending 0, so status replies look the same as before. A public squeeze(int) then calls report with the pressure. I'm reusing report() rather than writing a second notifier, so the notifications-on check and the posting to the main looper stay in one place. The class Javadoc also needs to say what bytes 1 and 2 mean. Pressure is cast to a byte, so values above 255 wrap around. Tests should keep to small values.

The workout screen also has to turn notifications on when a workout starts and off when it finishes. Otherwise a squeeze goes nowhere after the massage screen has switched them off. The test should switch notifications off first and start the workout. Then it should wait until the toy is notifying, squeeze at 40, and check that the impact count reads 1 and the strength reads 40. Since the record's time changes too, it should also check that the saved record shows today's date.